Saving a received video from a chat to the gallery fails on Android 10 (API 29) and newer. The chat's long-press menu offers the save for pictures and videos alike, but on recent devices the media provider refuses the video. Users expect a saved video to land in the gallery with a confirmation, as pictures already do.

buildContentValues in MediaUtils2 fills the row that gets inserted into the MediaStore for a video. It sets TITLE, DISPLAY_NAME, the three date columns sharing one timestamp, ORIENTATION 0, SIZE, DURATION, and also DATA set to the file's absolute path. From API 29 on, the media provider no longer takes a caller-supplied DATA path. That column is the reason the video insert is refused, while everything else in the row is acceptable.

The narrowest fix is to put DATA only when SDK_INT is below 29. Older devices keep the path they still depend on, and every other column is left as it is. I also update the method's comment so it says DATA is written only below API 29. The other callers and the rest of the save flow probably need no change, but I still need to check how the file is placed on newer APIs. The test should send a video, save it through the chat menu, and then check three things on the last insert: it targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, its content values have no DATA key, and the "saved" toast appears.